The shot classes built on the segmented-sprite base name their constructor arguments badly. The short called `variant` (passed in as `len` by subclasses) is really the damage a shot deals: it goes into monster damage, player energy loss and the shock wave. The byte called `angle`/`direction` is really a kind selector that also picks the starting sprite frame. Truck's `countSegments()` returns that damage and counts nothing. These names mislead anyone who edits damage or shot kinds. Rename them to say what they hold, and leave game behaviour unchanged.

Today the `SegmentedSprite` constructor takes `(GameScreen lvl, int x, int y, short variant, byte direction)`. It stores `variant` as a public field and keeps `direction` in a private byte `angle`. `angle` is never a rotation, because `rotation` is its own int field. It is passed to `sprite.setFrame`, and when `rotation` is 180 or 90 it is mirrored as `getSequenceLength() - angle + 1`. The subclasses also branch on it: Truck is segmented when it is 3, and Turret is segmented at 5 and a wave shot at -2. So it is a kind code that doubles as a frame index. `variant` ends up in `monster.takeDamage`, in `new ShockWave(..., len)` and, through `countSegments()`, in `Player2.loseEnergy`. It is a power value.

I'll rename the field `variant` to `power` and the byte `angle` to `frame`. The constructor parameters become `power` and `kind`, since the caller's meaning is kind and the stored meaning is frame. `lvl` and `aCanvas` become `screen` to match the type. Inside the constructors the `screen` parameter shadows the inherited `screen` field. That field is probably the same object after `super(screen)`, and the constructors only use the parameter for `super`, for the `player`/`monsters` lookups and for Turret's `ShockWave`, so nothing changes. `countSegments()` becomes `getPower()`, and both call sites in `Player2` have to follow. I'll also search the project for any other readers of `variant` or `countSegments`.

This is only a rename. The frame mirroring, the kind comparisons and the damage values all stay as they are. A test should check that a Turret and a Truck made with a given power still deal exactly that much damage or energy loss, and that a mirrored shot still starts on the same frame.